FragmentTransactionBase still types its fragment factory as the project-local FragmentCreator and its doAddOp fragment parameter as the opaquely named androidx.fragment.app.k. Callers working with real androidx Fragment and FragmentFactory objects cannot pass them in directly. Both should use the real AndroidX types.

Right now FragmentTransactionBase keeps a final fragmentFactory field of type FragmentCreator, set from the constructor along with a ClassLoader. The abstract doAddOp(int, androidx.fragment.app.k, String, int) takes a fragment whose type name is unclear. Neither matches the AndroidX API, which works in terms of FragmentFactory and Fragment. Other classes in the project are being moved the same way onto real library types, such as ImageVector and Function0/Function2. I'll switch the field and constructor parameter to androidx.fragment.app.FragmentFactory and the doAddOp parameter to androidx.fragment.app.Fragment. I'll keep the field name and the constructor's field assignments as they are, so existing reads of fragmentFactory keep compiling.

Every subclass that overrides doAddOp has to change its signature too, or it will no longer override the method. Every caller that constructs a transaction now has to pass a FragmentFactory, and FragmentCreator's remaining uses still need a look. A compile of the subclasses, plus a check that a fragment passed to doAddOp reaches the subclass with its tag, container id and op command intact, should pin this down.